Message content builders such as the condensed-link header icon builder reach the message they are filling in through a general messaging helper class instead of through their base builder. Where a builder gets its writable instance is therefore separate from the builder hierarchy that owns it, and each builder depends on that helper. Move the header icon builder, and the other content builders, onto one builder base that owns access to the writable instance. Every setter should keep its current behaviour, with the same presence bits and field values. This keeps the builders consistent and makes the lookup rule easier to maintain in one place.

The header icon builder currently extends AbstractMessageBuilder and starts from the header icon's DEFAULT_INSTANCE. It has five setters: setHeight, setWidth, setFallbackUrl, setUrl and setUrlExpirationTimestampMs. Each one calls MessagingHelpers2.resolveLazy(this) and casts the result to the header icon message type. It then ORs a presence bit into bitField0_ and assigns the matching field. The bits follow field layout, not setter order: 1 for the fallback URL, 2 for height, 4 for the URL, 8 for the expiry and 16 for width. Setting height and width together gives 18.

The need is structural, not a wrong value. The lookup of the instance a setter may write to is part of the builder's own state handling, yet it lives on a helper class that every builder has to reach for. I want that lookup to belong to the builder base. I am moving the class to extend AbstractMessageBuilder2, and each setter will take its target from AbstractMessageBuilder2.getMutableInstance(this). The name says what the call returns, a writable instance, which resolveLazy does not. I could have kept the helper and only renamed it, but that still leaves the rule outside the builder hierarchy. Putting it on the base class keeps it next to the state it reads. I still need to check that the new base keeps the same constructor contract, taking a default instance, so that the super call stays as it is.

Nothing else in the setters changes. Each one still sets exactly one bit and one field, and never clears another setter's bit, so calling them in any order gives the same flags. Each setter also declares a local fieldNumber that is always FALLBACK_URL_FIELD_NUMBER, even in setHeight and setWidth, and the local is never used. Its purpose is unclear. I am leaving it alone because changing it does not belong with a change of base class.

For edge cases, the string setters accept null without a check. The expiry is stored as a String and is never parsed or compared with the current time. Height and width take any long with no range check. Under the new lookup all of this should behave exactly as before. What matters is that getMutableInstance returns the instance the builder will later hand out, so that a setter never writes into the shared DEFAULT_INSTANCE. I still need to confirm this in AbstractMessageBuilder2 rather than assume it.

The same move has to happen in every builder that used the old helper, or the codebase ends up split between two conventions. The XMAT content, videos content, Raven video content and XMA layout builders are being moved in the same way. This includes VideosContentBuilder.addVideos, which replaces an immutable list with a mutable copy before adding, so it needs a writable parent instance as well. Once every caller is moved, I will search for remaining callers of MessagingHelpers2.resolveLazy and of AbstractMessageBuilder and decide whether either one can go.

A test should build a header icon, call each setter, and check the value stored and the bit set. For example, bitField0_ should equal 18 after only setHeight and setWidth, and 31 after all five setters. The test should also check that calling the setters in reverse order gives the same result. It should check that DEFAULT_INSTANCE still has bitField0_ equal to 0 after building, so that writes never reach the shared default. A second builder created afterwards should start empty. Similar checks on the sibling builders would confirm the move is uniform.